In the message center, tapping a comment or like notification about a post does nothing except mark it read. Content that is gone does show a "内容已不可见" toast, but there is no post page to open for posts that still exist. Users need a tap on a post message to open that post's page, showing its author, text, images and likes.

Today, InteractionMessageRouter.open shows a toast when an item is unavailable. Otherwise it only calls the onOpened callback, which the test suggests leads to the unread counts refreshing. Its own comment says the post screens are not in this build, so nothing opens. I am adding a post detail screen that is started with an Intent carrying the post's id. The router starts it when the item's objectType is "post" and passes objectId. Keeping the branch inside the router means every message list gets the behaviour, rather than each adapter deciding for itself. onOpened still runs afterwards, so the read state keeps updating. Items of other object types fall through unchanged, and unavailable items still return early after the toast.

In the NewsCenterActivityTest, after clicking the first comment, I will pin down that the next started activity is PostDetailActivity. I will also check that its EXTRA_ID equals first.objectId, before the existing unread-count assertions run. The post screen itself gets its own Robolectric test covering like, favourite and buying.